The generic test-data helpers (running a raw statement, creating a registered user) sit in the issue-11 person test data class. Tests in other packages, such as the message mediator test, have to reach into that class for them. I want these helpers in one shared test fixture that any test can use. User creation should also produce a fuller user setup than a bare USERS row.

Right now MessageMediatorTest calls Data11.clean for the "i11m" prefix. It then creates its two users with Data11.user(id, 1), which inserts a USERS row with nick "nick-"+id, VALID_FLG '0' and INS_DATE one day back. It seeds the extra recipient through Data11.sql. Data11 is a person-package class built for one issue's cleanup, so the message test borrows helpers that don't belong there. I'm moving sql and user into a shared fixture and leaving Data11 with only clean. Every caller then switches to static imports, and this test is one of them. The new user helper's second argument probably no longer means days ago; ReferralTest now back-dates INS_DATE itself. The message test never depended on registration age, so passing 0 is fine here.

One thing still needs a look. checkToUserIsExist treats VALID_FLG '0' as valid, so I have to confirm the shared helper still writes that flag. Otherwise the i11mb assertion flips. The recipient test should keep pinning that i11mb is accepted and that an unknown id is refused.